The document use cases no longer expose a generic nested Params class. Each one now has its own named parameter type, and the employee info model exposes getId instead of getEmployeeId. DocumentDelivery still uses the old names, so it no longer compiles against those APIs. It needs to build again while sending documents and account requisites by email exactly as it does now.

DocumentDelivery does two things here. It sends a document by email through sendDocByEmailUseCase, passing SendDocumentUseCase.Params built from docType, id and recipient. For requisites, it reads the employee id from result.getEmployeeInfo().getEmployeeId() and puts it into a RequisitesEmailRequestBody. Both references now point at names that are being renamed. The send-document parameter class becomes SendDocumentUseCase.SendDocumentParam, and the employee accessor becomes getId. The other repositories are moving the same way, for example DocumentDetailsUseCase.Param and ConfirmDocumentUseCase.ConfirmParam.

The fix is to follow the new names and not keep aliases. The argument order needs care. The existing comment says the parameter type takes docType before id, which is the reverse of the method's own order, so I keep docType, id, recipient. Flipping them would silently send the wrong document. I should check that SendDocumentParam keeps that order and that getId returns the same employee id string. A test should confirm that the email request carries the right docType and id in the right slots, and that the requisites body holds the employee id.